The fest feedback form tells the user their feedback was sent even when the post fails. When the request returns nothing, the form still shows the success message and navigates back, so the feedback is lost with no warning. Tapping Submit several times also sends several submissions. If the user leaves the screen while the post is still running, the app can crash when the post finishes. Failed posts should leave the form open and say the feedback was not sent, so the user can try again. One tap should send one submission. Leaving mid-post should be harmless.

In `FestFeedbackFragment`, `onClick` builds `reviewPojo` from the rating bars and the `firstTimeAttending` checkbox. It then starts the post on `THREAD_POOL_EXECUTOR`, and nothing stops a second tap from starting another post. In `onPostExecute`, a null result only skips the log line. The success Snackbar and `getActivity().onBackPressed()` then run anyway, so a failure looks like success. Those calls also go through `getActivity()`, which is null if the fragment was detached while the request ran, so they throw.

I will disable the button `v` right after the payload is built. I re-enable it only when the post fails, because on success the fragment goes back and the button no longer matters. In `onPostExecute` I return straight away if `getActivity()` is null, before touching any view. On a null result I re-enable `btnSaveArtistReview`, which I can look up through `rootView`. I then show "Your feedback was not sent. Please try again." and return without going back. The non-null path stays as it is. I could instead guard with `isAdded()` or cancel the task when the fragment is destroyed. The null-activity check is enough here, though, and it matches what I'm doing in `EventsFeedbackFragment`. That fragment gets the same treatment: it also treats the "-1#" timeout as a failure and persists its identifier in the arguments Bundle. Tests should check that an unreachable server and a silent server both keep the form open and show the failure text. They should also check that leaving the form mid-post does not crash.